The exam tests have two helpers that wait for a ticket page to appear, and they do it differently. The practice-exam helper looks the page up through the pager's ticket adapter, but its name ties it to practice exams. The test-exam helper repeats the same wait by hand, keyed on the exam's current ticket. Both exam kinds should wait for a ticket page the same way, through one helper whose name does not suggest it only fits practice exams. The tests' behaviour and assertions should not change, and a later fix to the wait should only need making once.

There are two helpers now. `practiceTicket(pager, page)` waits for the pager to get an adapter. It casts that adapter to `BaseDrivingExamActivity<?>.TicketAdapter`, takes `getItem(page)` as the tag, and waits until a view with that tag exists and holds `R.id.exam_ticket_question`. `ticket(exam)` does almost the same wait inline: adapter not null, a view tagged `current(exam)`, and a question view inside it. The cast is to the base activity's adapter, so nothing in `practiceTicket` is specific to practice. Only its name and doc comment are. Having two copies means they can drift apart. The doc on `ticket(exam)` already says it waits for the picture too, and it would be better if that promise rested on one shared wait.

I will rename `practiceTicket` to `ticketAt` and give it the same "once it (and its picture) has come" doc. Then `ticket(exam)` shrinks to finding the pager and returning `ticketAt(pager, pager.getCurrentItem())`. I could instead keep `ticket(exam)` keyed on `current(exam)` and have the practice test call it, but that needs an exam object and only covers the current page. The practice test needs arbitrary pages such as 1, 7, 8 and 9, so the page-index form is the general one and the current-ticket form should be built on it. The four calls in the practice test only change name.

One subtlety: `pager.getCurrentItem()` is read once, before `ticketAt` starts idling. If `ticket(exam)` could run before the adapter is set, the index read could be stale, where the old code re-read `current(exam)` on every poll. In these tests the exam is probably already on its page when `ticket` is called, but I will check the call sites. I should also check that the adapter's `getItem(currentItem)` is the same object that `current(exam)` returned, since the views are found by that tag. `current(exam)` may still be used by the answer helpers, so it stays.

No production code changes. The existing tests are the check. The practice test should still see three children and GONE images on pages 8 and 9, and the test-exam tests should still find and answer the current ticket through the shared wait.